The Robolectric test sources carry imports that nothing uses: RadioButton, ArrayList, assertFalse and assertNull in this test, plus leftovers in sibling tests. They add compiler and IDE warnings and make it harder to see what each test depends on. The tests should compile cleanly with only needed imports, and behave exactly as before.

This test class imports android.widget.RadioButton, java.util.ArrayList and the static JUnit assertFalse and assertNull, but nothing in the class appears to reference them any more. Probably the tests that used them were rewritten or removed earlier. The fix is to delete those four imports and keep the ones still in use: EditText, ImageView, TextView, Arrays, List, Callable, tap, assertEquals, assertNotNull, assertTrue and shadowOf. This is cleanup only, so no test logic changes in this file. Before deleting anything I'll search the file for each name, including any fully qualified uses.

The same cleanup applies to the sibling tests. One drops an unused Dialog import, and AccountJobsTest drops unused ProgressDialog and Retrofit/Api controller imports. AccountJobsTest also swaps an AppHost.idleUntil call whose callable always returns true for a direct shadowOf(Looper.getMainLooper()).idle(). No new test is needed. The check is that the suite still compiles and passes, with the idle change leaving the menu-toggle assertions intact.